The members injector for the superapp proxy flow activity still relies on the custom com.symetec provider and injector types, while the activity and the other screens' injectors are moving to the standard injection types. The injector and its field need to agree on one standard type so injection compiles and behaves the same everywhere.

Today SuperappProxyFlowActivity_MembersInjector implements the com.symetec MembersInjector interface, yet all it offers is the static setViewModel. That method takes a BaseProvider<SuperappProxyFlowViewModel> and writes it straight into the activity's package-visible viewModelProvider field. The activity is switching that field to javax.inject.Provider, so a BaseProvider parameter probably no longer fits the assignment. The other injectors are making the same move to Provider and Lazy, and they drop the MembersInjector interface too. I'll follow that pattern here rather than keep the custom type or add an adapter, since wrapping a BaseProvider would only keep a second abstraction alive.

I keep the setViewModel name, though most siblings use inject-prefixed names. Callers probably use setViewModel, so renaming it would break them. Anything that referenced this class as a MembersInjector or passed it a BaseProvider still needs a look. The existing comment still holds, because the method overwrites any earlier provider and needs package access. A test should check that the same Provider instance ends up in the field. It should also check that get() is not called during injection, so no view model is created early.